Tapping a saved card in the My Creations grid opens a different share screen from the one shown right after a card is saved in the editor. Both paths should land on the same preview-and-share screen, showing the tapped card, so users get one consistent experience. The gallery's native banner ad must also keep loading with the app's current Facebook banner ad ID.

Today `onItemClick` in `MyCreationActivity` starts `Share_Activity`. It decodes the tapped file with `BitmapFactory.decodeFile` into `selectedBitmap`, and the comment says the bitmap and path reach the next screen through static `AdConfig` fields rather than the intent. The card editor, `Rise_CardActivity`, is moving off `Share_Activity`: it now stores its snapshot in `AdConfig.sharedBitmap` and the file path in `AdConfig.shareText`, then opens `Rise_ViewActivity`. `Rise_ViewActivity` is switching from `Rise_CardActivity.cardBitmap` to `AdConfig.sharedBitmap`, so both callers can feed it through the same field. I am pointing the intent here at `Rise_ViewActivity` and updating the class comment to match. Another route would be to keep `Share_Activity` alive for the gallery only, but that leaves two divergent share screens.

I still need to check that what `selectedBitmap` and the path assignment write to are really `AdConfig.sharedBitmap` and `AdConfig.shareText` under their new names. If they are not, the preview shows a stale card or nothing. `decodeFile` returns null for a file it cannot decode, and the view then shows nothing, so that case is handled quietly. Separately, the `AdConfig` banner constant is now `facebookBannerAdId`, so `loadBannerAd` must use that name. A test should tap a grid item and check that `Rise_ViewActivity` opens showing that file's image.